The permission helper for MainFundCheckActivity, like its siblings for ForumPost, NearbyAddComment and UserManager, calls its permission library through single-letter names: an interface `a` and a utility class `c` whose several overloads of `c.a(...)` each mean something different. Reading the code, you cannot tell a granted-permissions check from a rationale check, an SDK-version lookup or a grant-result check. The helpers should use the library's real, descriptive API so each gate reads for what it does. Behaviour must not change: the same clicks still replay, and the same dialogs and toasts still appear.

Right now MainFundCheckPermissions gates card clicks. requestItemAccess calls onCardItemClick straight away when the permissions are held. Otherwise it stores a MainFundCheckItemRequest in pendingRequest and then either shows the rationale or asks the system with REQUEST_CAMERA. The result handler treats a target SDK below M with missing permissions as a denial. It replays the pending click when the grant results pass, and otherwise picks between the settings dialog and the toast based on the rationale check. All of this goes through `x.a.a` and `x.a.c`, so the same name `c.a` stands for four separate operations. The only thing telling them apart is the argument list: a Context plus the permission array, an activity plus the array, just the activity, or the int array.

I want to map each overload to the permissions.dispatcher API it matches. The Context-and-array form becomes PermissionUtils.hasSelfPermissions, the activity-and-array form becomes shouldShowRequestPermissionRationale, and the grant-results form becomes verifyPermissions. The pending request's type becomes GrantableRequest, with `a()` becoming grant() and `b()` becoming proceed(). The single-argument `c.a(target)` compared against Build.VERSION_CODES.M is a target SDK lookup. I'll read target.getApplicationInfo().targetSdkVersion directly rather than look for a helper.

I could leave the calls alone and add comments next to each one. That leaves the overload trap in place, though, because a wrong argument shape still compiles to a different check. Renaming puts the meaning into the call itself. It also has to happen in every sibling helper at the same time: ForumPostPermissions, NearbyAddCommentPermissions, UserManagerPermissions (which also uses PermissionRequest in place of `b`) and probably others. The activities that implement rationale callbacks or call pendingRequest's methods through the old names need checking too, since showPermissionRationale receives the request and presumably invokes `b()` today. Those call sites have to move to proceed(). It's also worth confirming that the permissions.dispatcher dependency is available and exposes these signatures.

The edge cases stay exactly as they are. The `(Context)` cast still picks the permission-check form. Both rationale checks, in requestItemAccess and in the denial branch, have to map to the same method, because the code relies on them agreeing. The weak reference still returns quietly when the activity has been collected, and the null check on pendingRequest before grant() stays.

For tests, a Robolectric-style check should pin three paths. With permissions granted, onCardItemClick runs immediately. After a denied prompt, the settings dialog appears when no rationale should be shown and the toast appears otherwise. A successful result replays the stored adapterView, view and position. A further test should confirm that proceed() re-requests with REQUEST_CAMERA.